When following playback runs between sync updates, the played position falls behind real time. Each frame advances it only by whole milliseconds and discards the rest, so a frame of about 2.9 ms counts as 2 ms. Over many frames the cursor lags noticeably until the next sync snaps it forward. The position should advance at real speed between syncs. Frame updates, sync calls, and start/stop calls may come from different threads, so their effects on playback state must not interleave.

Right now `advanceFrame` computes `deltaMs` from `System.nanoTime()`. When `lastSyncTime == syncTime` it adds `deltaMs.toLong()` to `playedTime`, which truncates. The existing comment even says a 2.9 ms frame advances by 2. At high frame rates almost a third of elapsed time can be lost per frame, so the drift grows steadily until a new sync value resets `playedTime`. I'll keep `playedTime` as a Long and carry the remainder in a new float field, `fracMs`. Each frame adds `deltaMs` to it, moves the whole part into `playedTime`, and keeps the fraction. That way no time is lost and the rest of the code still sees integer milliseconds.

The carry must be cleared every time `playedTime` is set directly from `syncTime`. That happens on the first sync and whenever the sync value changes. If it isn't cleared, a leftover fraction from before the jump would leak into the new timeline. A Float holds values below one after each subtraction, so precision isn't a concern.

`onSyncTime`, `startPlay` and `stopPlay` can run from outside the frame loop, probably on the UI or network side, while `advanceFrame` runs on the timer. The new carry is read-modify-write state, so I'll mark all four methods `@Synchronized`. That keeps a sync or stop from landing mid-frame. I should still check that nothing inside them waits on another thread holding this lock.

A test should pin three things. Repeated 2.9 ms frames with an unchanged sync should add up to the true elapsed whole milliseconds. A sync change should set `playedTime` exactly to the new value with no leftover fraction. The first sync should start from zero carry.